When a skin import finishes, the import screen's message handler calls helpers on the preference screen directly. Those helpers are probably not reachable from the separate handler class. The handler's comment also calls arg1 a skin to preview, when it is the import count. After an import, the selection should be cleared, the list reloaded and the count reported.

Today the handler's message 1 dismisses the progress dialog if there is one, then calls skin.resetSelectSet(), skin.loadSkins() and skin.MODE_PREVIEW(msg.arg1). Message 2 swaps in the list from msg.obj, calls resetSelectSet(), dismisses the dialog and reloads. The selection-reset and arg1 helpers are probably private members of PrefImportSkin, so this separate class cannot call them. I could widen their visibility, the way ServiceThemePack drops private on sendReply and its siblings for PackMessageHandler. Instead I route the calls through PrefImportSkin's static accessors. This matches ImportConfirmListener, which goes through access$500 for deletion, and ExportHandler. It keeps those members private.

The accessor names are unclear. I still need to confirm that access$600 takes only the screen and clears the selection, and that access$100 takes the screen plus an int and reports the count. I also fix the comment on message 1 so it describes arg1 as a count. The call order and the null check on progressDialog stay the same. A test should pin down three things. After message 1, the selection is empty, the list is reloaded and arg1's count is reported. After message 2, the list is replaced and the selection cleared before the reload.